The JCE struct classes in HQExtend, HPoolStat among them, take their serializer in writeTo as an opaque c_2 type. It sits beside the readable JceInputStream and JceStruct names, so the write side is hard to read and search for. The classes should take a clearly named output stream type, and every struct should use the same one.

Today HPoolStat imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes that type. The method writes _jce_double_precision_ first and then the tagged fields, and it leaves out tag 0 when stPoolData is null. The read side already uses JceInputStream, so the output parameter is the only unclear name left. The fix is to point writeTo at JceOutputStream. Keeping c_2 and adding a comment would leave the mismatch in place. I change only the type, not the body. The call order, the null check and the calls to e and k stay as they are, so the bytes written should not change.

The same swap has to happen in every struct that overrides writeTo. That covers PoolInfo, the NiuSan and Mss classes, EnvScore, FinData and the rest. Some of them use a fully qualified name and others an import, so I keep each file's existing style. I still need to check that JceOutputStream is actually what JceStruct.writeTo declares now. If it isn't, the methods marked @Override stop compiling. Any other callers or subclasses still passing c_2 need the same check. A round-trip test would be useful: write HPoolStat with stPoolData both null and set, then read it back through JceInputStream and check that it matches.